The views for the channel screen are looked up with explicit casts on the result of findViewById. The same applies to the Facebook fragment's WebView and ProgressBar. The fullscreen video handling also writes out the fully qualified android.widget.VideoView even though the simple VideoView name is already used in the same place. These are redundant casts and noisy naming that lint flags. They make the code harder to read. The goal is the same behaviour with cleaner, warning-free code.

Right now onCreate in ChannelActivity casts each lookup: (TextView) for marketRate, (ImageView) for connectionLost, and (WebView) for marketRateWebview. The tvWebView lookup right beside them already goes without a cast. findViewById is generic in current support and AndroidX libraries, so the type is inferred from the field it is assigned to. That makes these casts redundant, and the mixed style is only inconsistency. I'll drop them so every lookup reads alike. FacebookFragment gets the same treatment for webview and bar on rootView.findViewById. Dropping the cast on the View-level findViewById probably depends on a compile SDK recent enough for that method to be generic too, and I'll confirm that.

In the fullscreen handler, the instanceof check and the cast spell out android.widget.VideoView, while the local variable is declared with the simple VideoView name. That name must already resolve, presumably to android.widget.VideoView through an import that I'll check. So I can use the short name in all three spots. Nothing changes at runtime. A build with lint confirming that the redundant-cast warnings are gone is the test. The marquee selection on marketRate and the removeView-before-reparent step stay as they are.